The HTTP response handlers across the shop screens and fragments still build a log string in their failure and fallback success callbacks and then call `Logger.doNothing()`. The string is never used, so nothing is logged. This dead code adds noise, allocates strings on every callback and keeps a pointless utility import. Clean it out without changing what any handler visibly does.

In `ShopSettingSaveHandler`, both `onFailure` overrides dismiss the dialog, show the network-error toast and then call the matching `super.onFailure`. Between those steps each one concatenates status code and body into a local `logMessage` that nothing reads, then calls `Logger.doNothing()`. The `onSuccess` override for a non-JSON body does the same with just the status code before `super.onSuccess`. Going by its name, `doNothing` probably has no effect, though I should check it has no side effects before dropping the calls. If it doesn't, these pairs only cost a string build per callback and a dependency on the utility.

Rewiring them to a real log call would be another choice, but that is a separate decision and could put response bodies into logs. So I'm deleting the local and the call, plus the now-unused `Logger` import. Dismiss, toast and super-call order stay the same. The same pattern sits in the sibling handlers (ShopPerfectSave, SysBgListSave/Load, ShopSettingBackground/Avatar, IncomeBalance) and in other files, so I'll sweep them all and then search for any remaining `doNothing` callers. Once none remain, the method can probably go too. Behavior is unchanged, so a compile and a quick check that failures still dismiss the dialog and toast is enough.